The personal module now has an About page (app links, version, update check) and an account page (phone, e-mail, region, password, account withdrawal), but nothing can open them by route. The settings page needs to reach both through the module's route table, as it already does for push settings and do-not-disturb.

Today PersonalModuleApp keeps a static PAGES map from route strings to Activity classes. Each route is a public String constant, such as ROUTE_GESTURE_PASSWORD, ROUTE_PUSH_SETTING and ROUTE_NO_DISTURB. AboutActivity and AccountActivity exist, and their doc comments name the routes "about" and "account". No entry points to them, though, so a request for those routes cannot resolve. I am adding ROUTE_ABOUT = "about" and ROUTE_ACCOUNT = "account" next to the others and registering both classes in the same static block. That keeps the routing in one table, so callers need no direct intent to the classes.

The strings have to match the doc comments exactly, and they must not collide with any existing key, or a put would silently overwrite it. The list of routes this module opens probably needs both new names too, and that still needs a look. A test should check that PAGES resolves "about" to AboutActivity and "account" to AccountActivity, and that the earlier routes still map to their old classes.